The coupon goods list needs a regression test for loading more once the last page is reached. In that case it should send no further coupon product request, show the user the standard load-failed message, and keep the two rows already displayed. Without a test pinning this down, a later change could bring back wasted network calls or a silent, confusing dead end in the list.

The screen tests already open shop screens against a stub server and check request counts and row counts through Screens helpers. CouponGoodsListActivity is covered for opening, but nothing covers what happens when the user scrolls past the end. With the stub data the first load yields 2 rows, which probably means that page is already the last. A further load-more should then be answered on the client: no new "POST /v2/coupon/product.app" and a toast telling the user. I call onLoadMore directly on the activity and pass it the SmartRefreshLayout found by R.id.refreshLayout. Driving a real scroll gesture under Robolectric would be flaky, and onLoadMore is the callback the refresh layout itself invokes.

The test records the request count after the first page settles and calls onLoadMore. It waits for ShadowToast to report a toast, then checks that the text equals the R.string.load_failed resource, not a hard-coded string. It also checks that zero coupon product requests follow the saved point and that the list still shows 2 rows. Waiting on the toast rather than sleeping keeps the test deterministic. If the activity actually shows a different message at the end of the list, or still fires the request, this test will flag it, and the activity will need a look. I need two imports, SmartRefreshLayout and ShadowToast.